The live-video launch click in the video and radio tab still reports analytics through the old standalone trackAction helper and the old parameter and tag-group field names. It should go through the analytics manager's current trackAction API, matching the radio actions and screen tracking, so the code compiles and events keep arriving.

Right now VideoPlayAction.invoke calls a free trackAction function, passing analyticsManager in along with eventName "Launch", clickStream "Live Video Launch", and a CustomTagGroup built with title and tags. The analytics API has moved to a member call on AnalyticsManager. Its parameters are interactionType, interactionValue and extras, and CustomTagGroup now takes name and fields. RadioToggleAction is being moved the same way, so this call site would be left behind. I'll switch it to analyticsManager.trackAction and keep the values exactly as they are: "Launch", "Live Video Launch", a "content" group, and the stream title. That way the reported event doesn't change. Keeping a local wrapper would only hide the mismatch.

The onPlayVideo call after tracking stays as it is. It already takes (String?, String?), which now matches the nullable callbacks on HomeScreen and VideoAndRadioTabScreen. A test should pin down that invoking the action calls trackAction on the manager with those exact arguments and then calls onPlayVideo with the stream's url and caption. A null title or url is the edge case to cover.